The point-selection screens call the map SDK through single-letter names. Examples are `map.g().d(true)`, `getMap_view().h()` and `.c()`, `CameraPosition.i0()`, `position.e(16f)` and `marker.a().a`. Nobody reading the code can tell which lifecycle event reaches the MapView, what the camera is set to, or which coordinate a marker click reads. Behaviour is hard to check and easy to break.

I want every map, camera, marker and lifecycle call on these screens to use the SDK's documented, descriptively named methods. Behaviour should stay exactly as it is: the same zoom levels, the same null guards and the same marker matching.

Right now `SelectUpsActivity` forwards each activity callback to the MapView inside `select_point_map_view` through a call with an unclear name. `onStart` calls `h()`, `onResume` calls `f()`, `onPause` calls `e()`, `onStop` calls `i()` and `onDestroy` calls `c()`. `onSaveInstanceState` passes `outState` to `g(...)`, and `onLowMemory` calls `d()`. Each call sits behind a null check on both the view and its map view. In `onMapReady` it turns something on with `map.g().d(true)`. `moveCamera` and the list-display path build a camera position with `CameraPosition.i0()`, `e(...)` and `b()`, then apply it with `map.h(...)`. The marker click listener reads `marker.a().a` and `marker.a().c` as latitude and longitude.

None of these names say what they do. I can only infer the meaning of each from where it sits. The call in `onStart` must be the MapView's start hook, and the value set to 16 on a camera builder must be the zoom. That reading is fragile. A reviewer cannot confirm that a pause hook really pauses the map or that the marker code reads latitude and not something else. The SDK's public methods already have clear names, so the code should use them.

I could leave the calls alone and add comments that map each letter to its meaning, or wrap the forwarding in a small helper. Comments would drift and still leave the real calls opaque, and a helper only moves the problem. Calling the documented methods directly is the smallest and clearest fix. The hooks become `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onSaveInstanceState(outState)` and `onLowMemory`. The map setup becomes `getUiSettings().setZoomControlsEnabled(true)`. The camera code becomes `CameraPosition.builder()`, `zoom(...)`, `build()` and `map.moveCamera(...)`. The marker code becomes `getPosition().latitude` and `getPosition().longitude`. I keep `moveCamera` and do not switch to an animated move, so the screen jumps exactly as it does now.

Behaviour has to stay put. The null guards around every forwarded hook stay. The zoom values stay at 16 for a single point and 10 for the whole list. The camera still centres on the first point only when the list is not empty, and an empty list still leaves the camera and click listener untouched. Marker matching still uses exact coordinate equality, so two points at the same spot still scroll to the first. `onMapReady` still adds markers only when the list arrived before the map. I am not fixing any of these quirks here.

The same unclear call style appears elsewhere, so the rename has to cover those places too:
- `SelectPostOfficeActivity` needs the same lifecycle forwarding and camera calls.
- `SelectPointMapView.initMap` needs its create and resume calls renamed.
- `MapActivityKT` needs its fragment lookup, info-window adapter overrides, marker title, snippet and position, the fused location client, the camera position it saves, and the last-location task renamed.
- `ProductWaterfallPresenter` registers a lifecycle observer whose override should read as `onResume`.

Some files I haven't reviewed probably use the same style, so I still need to search the rest of the project for similar calls.

For verification, the project has to build against the SDK with the descriptive names. On the screen, I want to check three things. Zoom controls should appear. The map should survive rotation and backgrounding, which exercises the forwarded hooks. Tapping a marker should scroll to the matching list entry. A test that opens the screen with a non-empty list should confirm the camera lands on the first point at zoom 10. Selecting a point should move the camera to zoom 16, and an empty list should leave the camera where it was.